Resource references across the app go through a set of per-type holder classes in com.app.res, such as MenuRes, IdRes and LayoutRes, instead of the R class Android generates. The code should use the generated R class directly, so resource IDs stay in step with the build and the extra indirection goes away.

Right now IssueMultiChoiceListener imports com.app.res.MenuRes and inflates MenuRes.issue_context when the action mode is created. The same pattern shows up elsewhere, with IdRes, LayoutRes, AnimRes, IntegerRes and StringRes in LibraryIssues, BookmarksActionModeListener, MediaMultiChoiceListener and the bookmarks activity. These holder classes duplicate what aapt already generates as com.app.main.R. Any drift between them and the real resource table risks a wrong or missing ID at runtime. I am switching every reference to R.menu, R.id, R.layout and the like, and not keeping the holders as thin aliases, because the aliases would only preserve the duplication.

In this file it comes down to one import and the inflate call now taking R.menu.issue_context. The call stays on mode.getMenuInflater(), and nativeActionMode is still set on the owner. Other users of com.app.res across the project need the same switch, and the holder package probably goes away after that. It is worth checking that every resource name exists in R under the same type. The test is simple: the build compiles, and a long press opens the issue context menu with the expected items.